The world map renders incorrectly. Region tiles, overlay layers and decor sprites are drawn at the wrong sizes and offsets. Regions sometimes load the wrong map file or none at all. Icons and entities end up on the wrong region or at swapped coordinates. Some render loops run the wrong number of levels or tiles. I want every region in this class to load the map data for its own X/Y, and to draw all 64×64 tiles, every level and every icon at the right scaled position. Map display and hit-testing depend on this.

Across this class the same few quantities are each written with a consistent multiplier wherever the code is correct. The region's X and Y come from regionX * -1662433017 and regionY * -1047380885. The level count is levelCount * -1796200871. The per-tile pixel size is plane * -1015934349; the field name `plane` is unclear for this, but the working drawing paths use it that way. The broken spots pair a field with the wrong multiplier or read the wrong field entirely, so they produce garbage values. My fix is to make each use site match the pairing already established in the working paths, rather than invent new scaling.

Drawing is where most of this shows. The wall-edge routine for rotation sides 0 to 3 mixes several unrelated multipliers with region.plane, and it uses strange constants where the other sides use 63 - y. All four sides should use region.plane * -1015934349 for position and length, and (63 - y) for the flipped row. renderOverlayLayers fills tiles using regionX, regionY and backgroundColor as the tile size, and it should use plane for all four extents. Its palette lookup takes regionY where it should take backgroundColor, and its "plain tile" test reads rotations where it should read shapeTypes. drawTile then needs the same consistent plane scaling. In renderDecorLayers, drawScaled takes regionX and regionY as the pixel size. It also reads coord.worldX as the kind and coord.plane as the size flag, when these should be coord.plane and coord.worldZ, and the kind compares against TEN where it should compare against TWENTY_TWO.

The loop bounds are wrong in several places. renderDecorLayers iterates to originPlane, renderOverlayLayers to originX, and scanLocObjects uses levelCount with the wrong multiplier. All three should iterate levelCount * -1796200871. The decor tile loop compares against large negative literals, so it never runs, and it should run to 64 in both axes. Both loadRegion variants pass a nonsense width to addLocObjects, and that should be 64 to match the 64 height.

Loading and membership checks need the canonical region identity. loadRegionRaw builds the file id from plane when it should use regionY. loadRegion builds it with entirely different multipliers. collectRegionEntities and gatherEntities compare chunk Y against regionY with the wrong multipliers. Another filter compares chunk X against regionY, and then chunk X again against backgroundColor, when it should compare chunk X against regionX and chunk Y against regionY. The loc-object lookup should load the definition by tileObjects[index].worldX rather than plane.

Icons have three related slips. One path writes offsetX twice, so the Y offset is never set. Another scales iconY with a multiplier different from the 886575043 used everywhere else for offsetY. A third derives both tile coordinates from location.plane, and it passes offsetY and offsetX to drawIcon in swapped order. I'll take the tile coordinates from element.coordinate y and x, which is the pairing the surrounding code expects for this layout, and restore the argument order so each offset is decoded with its own multiplier.

For tests, I'd render a known region and check that tile (0,0) lands at the bottom-left, since rows are flipped with 63 - y. The four wall sides should produce one-pixel lines along the correct tile edges. Overlay and decor passes should visit every level and all 64×64 tiles. The file id requested should encode regionX << 8 | regionY. Entities from neighbouring chunks should be excluded. An icon at a known tile should report offsets that decode back to the expected screen X and Y.